The find-device screen's connect runnable still uses names that no longer fit the fragment and view model. The location check, the fragment's context accessor and the view model's type are all called by unclear or stale names. They should use the same readable names as the rest of the find-device and play-tone code, so the files keep compiling and stay understandable.

In its location-dependent case, FindDeviceConnectRunnable checks FindDeviceFragment.isLocationValid. If the location is usable it sets state 4 and shows confirm dialog 3. Otherwise it sets state 5 and, when the fragment has a context, shows the "not near" toast, reaching that context through the opaque w() accessor. The default branch holds the fragment's mViewModel in a local typed as ConfigSource and sets state 2 on it when it is non-null. FindDeviceStatusRunnable is being aligned on hasValidLocation and FindDeviceViewModel, so this runnable has to follow suit or it will drift from it and probably stop compiling.

I keep this to renames and change no behaviour. The state numbers, the dialog id, the null checks and the toast resource all stay as they are. I switch the context access to the standard getContext(), so the toast still appears only when a context exists. Rather than hold it in a ConfigSource local, I type the local as FindDeviceViewModel. A test should pin down the three outcomes: a valid location gives state 4 and dialog 3, an invalid one gives state 5 with or without the toast, and the default case gives state 2.